The coupon subscription list adapter does not build against the current DiffUtil, binding and model classes. Its item callback is not recognised as overriding DiffUtil's item and content comparisons, and it reads chat room and binding members that are not available under the names it uses. The adapter should compile and behave as its comments describe. Rows count as the same item when their chat room ids match, and as the same content when the rooms are equal. Title, subtitle, description and image, with the logo as fallback, should land in the right card views.

The adapter builds a DiffUtil.ItemCallback whose two overrides are named `b` and `a`. Those names carry the "same chat room id" and "rooms are equal" logic, but DiffUtil's comparisons call `areItemsTheSame` and `areContentsTheSame`. So the `@Override` annotations fail, and the comparison logic would never reach the list differ. I'll rename them to those two methods and keep the bodies, the null checks and the casts to `MidWideChatRoom` as they are. `BelmeDexAdapter` needs the same rename in its callback, so the fix should stay consistent across the list adapters.

The rest of the file reads `MidWideChatRoom` fields directly: `chatRoomId`, `title`, `subTitle`, `description` and `chatRoomImage`. It also reads `binding2.rootView` from `MultiLayoutBinding2`. The model probably exposes these values through getters, so I'll switch to `getChatRoomId()`, `getTitle()`, `getSubTitle()`, `getDescription()` and `getChatRoomImage()`. The binding probably exposes its root as `root`, though `DoctorAdapter` is moving from its binding's `root` field to `getRoot()`. I still need to confirm that `MultiLayoutBinding2.root` exists and is a public field, not only an accessor. The view holder passes the root through a `MaterialCardView` cast into `super` and still null-checks it, and that stays as it is.

In `onCreateViewHolder` the image view goes into the `MultiLayoutBinding2` constructor next to the three text views and the trailing `5`. I'll cast it to `View` so the call matches the constructor's parameter type rather than depending on overload resolution with a `ShapeableImageView`. The argument order doesn't change. It sets the slots that `bind` relies on: first view image, second description, third subtitle, fourth title. I'll leave it alone so each piece of text keeps going to the view it goes to now.

One thing needs a separate look. `areItemsTheSame` compares the two ids with `==`. If `getChatRoomId()` returns a primitive, that's fine. If it returns a boxed number or a String, `==` compares references, and equal ids from separately loaded objects would read as different items. I'll check the return type before settling the comparison. `bind` still passes `R.drawable.ic_heal_circle_logo` as the fallback to `loadImageWithFallback`, so a missing image keeps showing the logo.

A test should build the callback and check a few cases. Two rooms with the same id and different titles should be the same item but not the same content. Rooms with different ids should not be the same item, and two equal rooms should report equal contents. A bind test on an inflated binding should show the title in `fourthView`, the subtitle in `thirdView` and the description in `secondView`. With no image, the `ShapeableImageView` in `firstView` should receive the fallback drawable.